The binding classes pull a class named BindingAdapters from several separate packages (adapters, binding, bindings, common, adapter). They should all use one shared location. Each binding should also answer the framework's setVariable call in a consistent way, since the app never binds variables by id.

Right now HomeMissionBinding imports BindingAdapters from the adapters package. Its siblings import the same-named class from binding, bindings, common or adapter. That spread makes it unclear which helper a layout actually runs. It also blocks folding them into one app.binding class. HomeMissionBinding's onFieldChange already returns false. The class has no setVariable of its own, so what happens when something calls it by id still needs a look. I'll point the import at app.binding.BindingAdapters. The AlarmSettingBinding2 sibling also needs its ListBindingAdapters import moved to app.spinner. I'll add a final setVariable that returns false, with a comment that screens assign the fields directly.

I'm not making setVariable dispatch on ids. No screen binds by id, so that would be dead code. Returning false is the honest framework answer for an unknown variable. The same override goes into every binding class touched, so they all behave alike. A test should confirm each binding returns false from setVariable and still renders through the consolidated adapter methods.